The updated-series block on the home screen still models its items with a home-only media type. The rest of the app is moving to one shared media item type for the home feed, the archive and this block, plus the shared empty-list default and structured encoder/decoder API used across DTOs. This DTO should follow the same conventions. Its items should parse as the common media item. Absent data should still come back as a non-null empty list. An empty list should still be omitted on encode unless defaults are requested, so a round trip stays equal.

Today UpdatedSeriesDto has three optional elements: title, postType and data. The seen-bit constructor leaves title and postType null when their bits are clear. When bit 4 is clear, data falls back to the shared empty list, EmptyLists.INSTANCE. The static serializers array holds a ListSerializer over HomeMediaDto's serializer at index 2 only. The deserializer keeps the raw result of decoder.beginStructure. The serializer drops data when it equals the empty default, unless shouldEncodeElementDefault says otherwise.

Other DTOs now build their lists from the common MediaDto serializer, use EmptyLists.EMPTY as the default, and wrap beginStructure in a StructuredEncoder or StructuredDecoder. HomeScreenDto now references UpdatedSeriesDto.$serializer.INSTANCE directly, so this class's own serializer has to stay consistent with those conventions. I want the same shape here. The list element serializer becomes MediaDto's. The class comment should say MediaDto so it does not point at the old type.

The empty default appears in two places: the constructor fallback and the comparison in serialize. Both must switch together. If one kept the old reference and the other the new, an omitted list might decode to a value the encoder no longer sees as the default. A round trip could then emit an explicit empty list, or break equality. I am keeping the bit checks and element indices as they are, because only the referenced types change. That covers title at bit 1, postType at bit 2 and data at bit 4, and the i = 2 slot for data. Both beginStructure call sites in this file need the wrapping form. HomeMediaDto probably has other users that still need a look before it can go away.

Tests should cover several cases. First, decode a payload whose data holds media items and check they come through as MediaDto. Second, decode an object with no data key and check that data is the non-null empty default while title and postType stay null. Third, encode an instance with empty data and check that the key is absent unless defaults are encoded. Fourth, check that decode after encode gives an equal object. Finally, decode the block nested inside HomeScreenDto, both with an explicit null and with real content.